InfoCardContent, the card body for one ItemInfo, is still written against the project's own checks.Checks helper and the functions.ComposeFunction3 interface. Other composable bodies are being moved onto the standard Kotlin runtime types: the parameter and equality checks from kotlin.jvm.internal.Intrinsics and the three-argument function interface kotlin.jvm.functions.Function3. Until this class follows, it stays coupled to the old helpers and breaks wherever a Function3 is expected. The card should keep exactly the same behaviour, with the same null check on its ColumnScope receiver, the same skip test and the same key-hash writes, but on the standard types.

Right now InfoCardContent implements ComposeFunction3. Its invoke casts the three arguments to ColumnScope, Composer and a Number flag value, and calls Checks.checkNotNullParameter on the receiver under the name "$this$Card". If the flags masked with 81 equal 16 and the composer allows skipping, it skips. Otherwise it builds the row and text nodes, and it rewrites each key hash only when the composer is inserting or when Checks.areEqual finds that the remembered value differs from rowKeyHash or textKeyHash. Nothing in that logic is wrong. The trouble is the dependency. The sibling bodies, HelpSectionContent, SearchContent and PaddedScreenContent, are moving to Intrinsics and Function3 in this same change, so this class has to move too or it will be left as the odd one out.

The fix is a straight substitution. Checks becomes Intrinsics for both checkNotNullParameter and areEqual, and ComposeFunction3 becomes Function3 in both the import and the implements clause. I considered keeping a thin adapter so that ComposeFunction3 extends Function3, but that keeps the old package alive for no benefit, and the other files simply switch over. The mask 81, the compared value 16, the parameter name string and the insert-or-differs condition all stay exactly as they are. Intrinsics.areEqual is a null-tolerant equals, so an empty remembered slot still counts as different. I should confirm that Checks.areEqual behaved the same way, so that first composition still writes the hash. The invoke signature with three Object arguments returning Object already matches Function3.

Once this lands, I need to search for any remaining uses of checks.Checks, checks.Preconditions, ComposeFunction0 and ComposeFunction3, including the files I haven't touched yet, before those packages can be removed. A test should invoke the card with a null receiver and expect the parameter exception naming "$this$Card". It should also show that flags 16 skip when skipping is allowed while flags 17 recompose, and that a matching remembered key hash does not trigger updateKeyHash.